The kid zone code opens its shared preferences with a bare mode number, 4, and uses other raw integers for intent, window and view flags. Readers can't tell what these mean without looking them up. Each call should name its mode or flag, with the same behaviour as today.

In SettingsActivity, the app selection list reads "key_applist_selected" from the "Kids_Zone" preferences using mode 4. The stored string is split on ';' and each matching component is checked in the list. Mode 4 is Context.MODE_MULTI_PROCESS, so I am writing the constant in its place. Nothing else in the method changes. The file name, key and split character stay as they are, so the checked items come out the same. The same literal 4 appears wherever "Kids_Zone" is opened: KidZoneService, KidZoneUtils.prepare, and KidZoneActivity.onActivityResult. KidZoneGuide uses it for the "_preferences" file. I am changing all of these together so the mode reads the same everywhere. Context probably needs an import here; I still need to check that.

I am not switching to a different mode or to a preferences wrapper. This is only about readability, and any cross-process behaviour has to stay exactly as it is. A test should save a selection and then reopen the screen. The same items should be checked, and an empty stored string should leave nothing checked.